The bullet's client-side trail code puts redundant casts on every argument of its particle calls: (double) on values that are already doubles, and (double)0.0F for zero velocities. This noise makes the code harder to read. I want plain, idiomatic calls that spawn the same particles in the same places.

On the client side (when m_9236_().f_46443_ is true), the tick code spawns two particles, f_123815_ and f_123810_. Each is placed at the bullet's current position from m_20185_, m_20186_ and m_20189_, with zero velocity, which leaves a trail behind the bullet. Each coordinate getter is wrapped in a (double) cast, and the velocities are written as (double)0.0F. Those getters probably already return double, so the casts do nothing. A float zero widened to double is exactly 0.0, so writing plain 0.0 literals keeps the same values.

I'm only cleaning up syntax. The condition, the particle types, the order of the calls and the positions all stay as they are. The weapon item class gets the same treatment at the same time: redundant casts, the null cast, the char colour literal and the explicit varargs arrays all go. A test only needs to check that particles still appear at the bullet's position with zero velocity on the client.